Every analytics call in the UI listeners first reads FirebaseEvents.eventSet into a local Set and then never uses it. This is dead code, and it needlessly ties each listener to the Firebase events class. It should be cleaned up across the listeners without changing which events get logged, or when.

In DialogCancelListener, both the mode 0 and mode 1 branches assign FirebaseEvents.eventSet to a local named events just before calling Analytics.getInstance().logEvent. Nothing reads that local. The same pattern repeats in EditTextSizeListener, FeedbackSubmitListener, the color and template tab listeners, and ScanPermissionCallback, which uses trackEvent. I'll delete the locals and then the imports that become unused, java.util.Set and FirebaseEvents.

One thing to check is whether reading eventSet has a side effect, for example forcing FirebaseEvents to load its class before analytics runs. That needs a look at that class. If it does, Analytics should own that setup rather than each caller. The control flow must stay the same. Mode 0 still logs and dismisses only when the dialog is non-null and showing. Mode 1 still logs even when the dialog is null. A test should assert that each listener still emits the same event names under the same conditions.